Disconnecting before any tunnel has come up currently crashes, because the service and the VPN session assume a tunnel already exists. Repeated startTunnel calls on one session also pile up peers in the config. Disconnect should work at any time, and each start should configure just the current peer.

In VpnManager's session object, stopTunnel calls tunnelManager.setTunnelState(tunnel, State.DOWN) without any check. tunnel and tunnelManager are lateinit, and only a permitted startTunnel sets them. Calling it earlier therefore throws. startTunnel also adds buildPeer() to the peers collection and never empties it, so a second start on the same object leaves the old peer in the config alongside the new one. The fix is to clear peers before adding, so the collection only ever holds the peer of peerModel. In stopTunnel, I guard the DOWN transition with this::tunnel.isInitialized. I don't want to return early from stopTunnel, because the rest of it still has to run: sending the "custom-event-name" broadcast. That way the service stops all the same.

The service side needs a matching change. disconnectTunnel uses tunnelSession!!, and that should become a safe call so a disconnect with no session does nothing. A test should pin down two cases. A disconnect before any connect emits no events. A disconnect after a connect attempt that was not permitted emits exactly one Disconnect status and does not throw.